After login, the main screen is an empty AppCompatActivity with no content. Logged-in users should get the same bottom-tab layout as the visitor screen: home, training, share, mine. Each tab should show its full, logged-in page. The tab bar must look and behave the same as in visitor mode, with no duplicated setup code.

VisitorActivity already sets up the ViewPager. It builds mTabs inline with four visitor fragments (info, news, share, mine), then creates a MainCategaryAdapter over getSupportFragmentManager(), sets an offscreen page limit of 4, and registers itself as the page change listener. MainActivity needs exactly this tab bar and pager behaviour with different fragments. Copying the layout, click handling and page-change logic into a second activity would mean two copies to keep in sync.

So I'll move fragment creation into a protected addTabs(List<Fragment>) hook in VisitorActivity, which still adds the four visitor fragments. The adapter and pager setup stay after the call. MainActivity can then extend VisitorActivity and override addTabs with InformationFragment, TrainingFragment, ShareFragment and MineFragment, plus onCreate. The order must match the bottom tabs, because the page-change callback probably maps positions to tab highlights, and the offscreen limit assumes four pages. A test should check that each activity's pager holds four fragments of the expected types in tab order.